After taking a photo for the profile picture, the cropped image often doesn't show up as the head image, and the crop screen may not open at all. The camera result should always lead to cropping. The returned cropped bitmap should then actually appear in the head image view and be kept as the fragment's current picture.

In the TAKE_PICTURE branch of MineFragment, cropRawPhoto is only called when the result intent is non-null. Many camera apps return a null intent, or one with no data, when they write to the output URI we passed. In that case nothing gets cropped, and a non-null intent with null data would even overwrite fromFile with null. I'll replace fromFile only when data.getData() is non-null, and call cropRawPhoto(fromFile) whenever fromFile exists. The crop app also needs FLAG_GRANT_READ_URI_PERMISSION to read the URI.

In the crop handler, head_img.setImageBitmap(photo) runs before setHeadImageView(). That call probably redraws head_img from the stored bitmap field, wiping out the new photo. I'll store photo in bitmap and set it after setHeadImageView(), skipping both when photo is null. The test should check that head_img ends up drawing the 100-pixel-wide bitmap from the crop result.